MainActivity carries its ARouter route annotation written out with its full package name, so it reads differently from the rest of the file's imports. The class should use a normal import and the short annotation name. Routing to "/goodsLaLa/mainActivity" must behave exactly as it does now.

MainActivity is declared with the fully qualified com.alibaba.android.arouter.facade.annotation.Route annotation, path "/goodsLaLa/mainActivity". There is no name clash to justify it, because nothing else called Route is imported here. It is just noise. This fits a wider cleanup I'm doing across the app: magic title-bar action numbers become CommonTitleBar constants in the notice and price-detail screens, and throwaway locals get tidied or renamed.

The fix is to import Route next to the other third-party imports, such as BottomNavigationView, and annotate with @Route. The path string stays byte-for-byte the same, so the generated route table and any callers that navigate by that path are unaffected. Nothing else in the class needs to change. There is no behavior to test beyond the build succeeding. At most, a navigation smoke check that "/goodsLaLa/mainActivity" still opens MainActivity.